Service-type lookups for the profile backend are spread across several differently named and packaged holders. This file reaches it through `com.tencent.privaza.core.ServerConfig`, while other files use `ServiceConfig` or `com.tencent.wegame.core.ServerConfig`. Callers should all use one standalone service-type reference, so the moment menu's focus-area request resolves its Retrofit client the same way as every other caller.

`MomentMenuHelper` builds its focus-area change request by calling `CoreContext.getRetrofit(ServerConfig.ServiceType.PROFILE)`, with `ServerConfig` imported from the `com.tencent.privaza.core` package. Across the module the same profile service type is reached through at least three holders: `com.tencent.privaza.core.ServerConfig`, `com.tencent.wegame.core.ServerConfig`, and a `ServiceConfig` under either package. That is the inconsistency. The fix is to point every caller at a single top-level `com.tencent.wegame.core.ServiceType`. I could instead standardize on one of the existing nested holders, but flattening removes the outer class that causes the naming drift, and the other callers move to the top-level form too.

Here the fix is only the import swap and using `ServiceType.PROFILE` at the call site. The request itself, `ChangeMyFocusAreaService.postReq` with the same param, stays the same. I still need to confirm that `ServiceType` exists in `com.tencent.wegame.core` with a `PROFILE` entry, and that it maps to the same Retrofit client. Otherwise the focus-area call would silently hit a different backend. A build that compiles every migrated caller is the main check. A test asserting that `getRetrofit(ServiceType.PROFILE)` returns the profile client would pin down that mapping.